The shop order detail screen no longer builds. The shared trade components, the merchant-service helper and the screen's payment and order-action helpers now use different names and parameters. The screen still calls them the old way: old argument names on buttons, countdowns, sub-order cards and the empty state, and helper functions that no longer exist under those names. Please bring the screen in line with the current APIs so it compiles again. Loading payment channels, balance payment with its result toasts, cancelling, overdue-shipment refund and confirming receipt should keep working as they do today.

Right now the order detail screen talks to its collaborators in an older vocabulary. Payment channels go through a `var payChannels` delegate, which `LaunchedEffect(Unit)` assigns from `loadPayChannels()`. The pay dialog calls `payWithPassword(payPassword, model, onResult = ::handleAttempt)`. The cancel, overdue and confirm dialogs call `cancelOrder`, `requestRefund` and `confirmReceipt`. The companion's `handleAttempt` is private. On the UI side, `ShopOrderSubCard` gets `order`, `onConfirmReceipt`, `onService` and `onRequestSellerRefund`. That doesn't even match the function's own body here, which reads `sub`, `onConfirm` and so on. Some `ShopTradeButton` calls pass `label` and `primary`, and others in the same card already pass `text`. The countdown gets `expireAtRaw`, and the empty state gets `onClick`.

The cause is simple. The helpers and shared composables were renamed, and this file was never updated. The channel loader is now `loadPaymentChannels`, and it takes a `MutableState<PaymentChannelsConfig>` and writes into it. The balance path is `payWithBalance(model, payPwd)`, which forwards the result to `ShopOrderDetailScreen.handleAttempt` itself. `openMerchantService` takes `refType` and `refId`. The button's emphasis flag is `filled`. The other screens (list, after-sale, merchant) are moving to the same names, so I'll follow them. Adding aliases or overloads to keep the old names working would only leave two vocabularies around.

The channel loader takes the state object and doesn't return a value, so I can't keep assigning through a delegated `var`. I'll hold `channelsConfig = remember { mutableStateOf(...) }` and read it with `val payChannels by channelsConfig`. Recomposition still tracks the same state, and the rest of the screen keeps reading `payChannels` unchanged. Until the effect finishes, the default `PaymentChannelsConfig()` still decides the extra channels, as before. The loader replaces the value whole, so no stale fields get merged in.

The extension functions `loadPaymentChannels` and `payWithBalance` are `private` in their own files, so this screen can't call them. They need to become `internal`. `payWithBalance` now calls `ShopOrderDetailScreen.handleAttempt` from outside the class, so `handleAttempt` has to become `internal` too. The other new helpers (`cancelOrderAndNotify`, `cancelOverdueAndNotify`, `confirmSubOrderAndNotify`) still need a look to confirm their visibility and signatures. Cancel takes only the model, while the overdue and confirm helpers take the model plus the pending sub-order.

Some behaviour has to stay exactly as it is. The pay button still ignores taps while `paying`, and teen-mode blocking is still checked before any payment is launched. The merchant-service entry still uses type "order" with the parent order id, not the sub-order's. The confirm-receipt button on sub-cards and "去支付" in the bottom bar stay emphasised, now via `filled = true` instead of `primary`. The countdown keeps `showPrefix = true` and its `onExpire` callback. Each dialog still clears its pending state before launching the action.

The main check is that the screen compiles against the renamed APIs. Beyond that, a test should pin down a few things. After the channel config loads, the payment method list changes to match it, with balance still first. A balance payment routes every result through `handleAttempt`, so a PAID state shows "支付成功" and LAUNCHED shows the confirm-pending message. The cancel dialog calls its helper with the model, and the overdue-refund and confirm-receipt dialogs each call theirs with the right sub-order.